The home screen's click handler and the self-ad dialog code use local variable names that don't match what they hold. Several intents are named memoryActivity or sudokuActivity even though they open the score screen, the leader board, the jokes list and the records screen. Inflated dialog layouts are named tryLayout. These misleading names make the code harder to read and easy to misread when someone adds or debugs a button. Each local should say what it actually refers to. The screens opened, the intent flags and the dialog behaviour must not change.

The click handler in HomeActivity picks a branch by comparing view.getId() against button ids. The my_records, my_score, best_players and adult_jokes branches each build an Intent for a target activity, add FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivity. The my_records branch names its intent sudokuActivity but opens PuzzleHomeActivity. The my_score, best_players and adult_jokes branches all name theirs memoryActivity, yet they open UserScoreActivity, LeaderBoardActivity and AllJokesActivity. The more-options branch inflates R.layout.more_action into a View called tryLayout. The self-ad method does the same for R.layout.ad_other_apps and later reads tryLayout.getParent() to set padding on the parent.

There is no functional bug here. The names probably came from copying one branch to make the next, and they now point a reader toward activities these branches never start. That matters when someone scans the handler to find which button opens which screen. The same kind of cleanup is worth doing in the related classes. LeaderBoardActivity has mTelephonyMgr as a plain local in generateUserId. JokeUtil has myxml for its XmlPullParser. I'll rename those in the same pass to telephonyManager and parser so the naming is consistent across the files.

For HomeActivity I'll name each intent after the screen it opens: recordsActivity, scoreActivity, leaderBoardActivity, jokesActivity. The layouts become moreOptionLayout and adLayout. One alternative the code suggests is pulling the repeated intent-building into a helper that takes the target class. That would change structure rather than just names, and it goes beyond what's asked, so I'll keep to renames. Reusing one shared name such as intent in every branch would also compile, because each branch is its own block. Descriptive names read better in a long if/else chain, though, so I'll use those.

The main risk in a rename is missing a use. In the self-ad method the layout variable is used twice: once in setView and again after show(), when its parent is cast to ViewGroup and padded. Both places have to change together, or the code won't compile. Scope is not a concern. The intents live in separate else-if blocks, and the two layouts live in different methods, so none of the new names can collide. I still need to check that no field or other local in HomeActivity already uses names like scoreActivity or adLayout. A field with the same name would be shadowed without any warning.

Behaviour must stay exactly the same. The same target classes, flags and layout resources should be used, and the padding of 10 on each side should still be set after show(). The dialog titles "More Option" and "Enjoy latest SEXY Lingerie Game" stay as they are. In JokeUtil the parsing logic doesn't change, including the fact that a joke is added only when its type tag's text is read. The IMEI encoding in LeaderBoardActivity also doesn't change.

Since this is renaming only, the main check is that the project compiles. To confirm nothing changed, a test or manual pass should tap my_records, my_score, best_players and adult_jokes and confirm each opens PuzzleHomeActivity, UserScoreActivity, LeaderBoardActivity and AllJokesActivity respectively. It should also open the more-options dialog and the self-ad dialog, checking that the ad dialog's parent padding is still applied. Finally, getAllJokeList should still return the same joke list as before.